The fingerprint-settings activity relies on cryptic names: it implements an interface called d_2 and drives its data binding through calls named W and L0 and a field named mDirtyFlags. That makes the screen hard to read and maintain. The screen should use the same descriptive names as the other activities being updated, with behaviour left unchanged.

Right now ManageFingerPrintActivity implements w6.d_2. In onCreate it sets mActivity on its ManageFingerPrintBinding2, ORs bit 1L into mDirtyFlags while holding the binding's lock, then calls W(88) and L0(). The names say nothing about what happens. I am moving the screen onto navigation.ActivityCallback and the readable binding names that MainMenuActivity and MobileRechargeActivity are moving to: dirtyFlags, notifyPropertyChanged(88) and executePendingBindings(). This is a rename only. The bit value, property id 88, the synchronized block and the order of the calls all stay as they are.

The assignment to mActivity stays. MainMenuActivity's binding renames that field to activity, but I still need to check whether ManageFingerPrintBinding2 declares dirtyFlags and mActivity, and whether ActivityCallback keeps the h(MenuItem) method this class overrides. A test, or a compile plus launch, should confirm that the screen still binds itself to the layout and that bottom navigation still leaves for other screens.